The video ad fragment does not compile against the ads SDK and our own models. Its AdListener overrides methods with unclear names such as x() and l(), the banner size is given as AdSize.i, and it calls ctaText(), videoType() and frameStyle() on the video item and a playbackTracker property on the player, none of which match what those types offer. The progress callbacks also assign to bare progress values instead of the progress bar. I want the fragment to build and behave as intended: react to ad load and close, show a standard banner, drive the progress bar, and read the item's fields correctly.

Right now the fragment's ad listener overrides x() and l(). Those are not names I can match to AdListener, so the load callback that clears adParentLayout and attaches the banner, and the close callback, do not hook into anything the SDK calls. The AdManager object's listener has the same unclear names, and it moves to onAdLoaded, onAdClosed and onAdOpened. I'll use onAdLoaded and onAdClosed here too, so both listeners agree and the banner is attached when the ad actually loads. onAdOpened in this fragment already has the right name.

In the banner setup, AdSize.i is not a size I can point to. The intent is a standard banner, so AdSize.BANNER is the right constant. I'm leaving the existing order of loadAd and the listener assignment alone. It has its own comment and is a separate concern from getting this file to build.

The playback callbacks write to progress and progressMax inside the anonymous listener. There is no obvious receiver for those, so the seek bar never moves. The fragment already holds progressBar, so onPositionChanged should set progressBar?.progress and onDurationChanged should set progressBar?.max from playbackPosition, null-safe like the other view references. The playback subscription reads player?.playbackTracker. The player probably exposes the tracker through getPlaybackTracker() rather than a Kotlin property, so I'll call that. I still need to check the player class to confirm the signature.

On the model side, VideoItem declares videoType and displayStyle as plain properties, and displayStyle is the serialized display_style field. So videoType() becomes videoType and frameStyle() becomes displayStyle. The "frameless" comparison that toggles revealContainer keeps its meaning. For the call-to-action label there is no ctaText() on the item. The translated action text is probably actionTypeTranslation, and I need to confirm it exists on VideoItem with a nullable String type, because the following check tests for null and emptiness before setting ctaView. The condition that schedules loadAdAfterDelay keeps its threshold arithmetic unchanged. Only the videoType access changes.

Other files are being moved to the same SDK names, including AdManager, BannerAdManager with POBBannerView, and the new PubMatic loader, so I'm not changing anything there from this file. A test should confirm three things. First, onAdLoaded on the fragment's listener clears adParentLayout and adds the AdView. Second, position and duration callbacks update progressBar's progress and max. Third, an item whose displayStyle is "frameless" shows revealContainer while any other value hides it. A further check should cover a non-"ad" videoType, where the first progress emission posts the delayed ad load.